The shared lambda class that dispatches by case cannot call the highlight JSON configuration or the two range-text helpers in LearningMappersKt, because those helpers are private. This blocks the builder callback and the highlight-text mapping from working. They need to be reachable from that class.

In LearningMappersKt, configureHighlightJson sets ignoreUnknownKeys and encodeDefaults on a JsonBuilder and returns Unit. rangeTextForEntity and rangeTextForLocalItem each return a FavoriteHighlightRange's text. All three are private static. MultiCaseLambda is being moved to the real kotlinx JsonBuilder and to these helper names: case 6 calls rangeTextForEntity, case 7 calls rangeTextForLocalItem, and case 8 calls configureHighlightJson. Since the helpers are private, those calls cannot compile from another class.

The smallest fix is to make the three methods public and leave their bodies alone. I could copy the builder flags and the text access inline into the lambda, as cases 3 and 11 already do. But then the highlight JSON settings would live in two places and could drift apart. The Unit return stays, because the lambda returns it straight out of the callback. A test should check that case 8 sets both flags on a fresh JsonBuilder. It should also check that cases 6 and 7 return the range's text unchanged.